Endpoint paths like "user/pro/detail", "userb/pro/pay", "userb/index/index" and "user/index/fj" are typed as raw strings inside the room order detail screen and many other screens. The same path is repeated in several places, such as the user-info and profile-update calls. Renaming or versioning an endpoint today means hunting down every copy, and a typo only shows up at runtime. I want each endpoint path defined once, grouped by user side and merchant side, and referenced by name everywhere, with no change to which requests are sent or what they return.

The room order detail activity builds its requests from inline strings. It picks "user/pro/detail" or "userb/pro/detail" in an exhaustive `when` over `UserType`. It fetches "user/index/fj" before a staged payment, calls "user/pro/pay" in `pay(t, money)`, reads "userb/index/index" for user info when `data.isAgree == 0`, and posts to "userb/pro/pay" for the merchant payment with `id`, `way` and `rid`. The same literals show up elsewhere. "userb/index/index" appears in the settings, personal info and address screens, and "userb/index/upuser" appears in both the address and personal info screens. Nothing keeps these copies in step.

I'll route every call through named constants. User-facing paths go in `ApiUser`: `roomOrderDetail`, `fj`, `fqpay`, `userInfo`, `roomOrder`, `modifyUserInfo`, `shareCode`, `modifyPwd`, `recharge` and `addBankCard`. Merchant paths go in `ApiMerchant`: `roomDetail`, `roomList` and `merChantPay`. The shared avatar upload goes in a base `Api`. I could instead build paths from a prefix chosen per `UserType`, which the paired `when` branches seem to invite. But the endpoints aren't symmetric. The user-info and profile calls sit under "userb/" yet are used from user flows, and the pay endpoints take different parameters and HTTP methods on each side. So separate named constants are clearer than string building.

The main risk is a silent URL change. Each constant has to hold exactly the string it replaces. The odd ones need the most care: `ApiUser.userInfo` has to stay "userb/index/index" even though it lives with the user paths, and `fqpay` stays "user/pro/pay". Both `when` blocks stay exhaustive, so a new user type still has to add its own path. Query and form parameters, the parsers (`ResponseParser<Fj>`, `UserInfoRE`, `PayInfoRE`) and the choice between get and postForm all stay as they are.

Other files change along with this one. They need the imports and the same replacements: the room order list fragment, the address, personal info, password, recharge, bank card and settings screens. While I'm there, I'm swapping the bare `2` in the QMUI dialog action and the `"extra_login_type", 0` extra for named constants. I still need to check that `ApiLogin.login_type_user` equals 0 and that `ACTION_PROP_NEGATIVE` equals 2. A useful test would record the URL and method of each request for both `UserType` values and assert they match the previous literals, especially for user info, both pay calls and both detail paths.